The test javadocs carry internal tracking codes such as "(J61)", which mean nothing to a reader of the suite. Test helpers also use a throwaway local array just to read the first result of a flow run. The comments should stand on their own, and the helpers should be tidier.

In PaymentReversalTest, the class javadoc describes POST_PAYMENT_REVERSALFlow and GET_PAYMENT_REVERSALFlow, and it tags the description with "(J61)". That code tells a reader nothing about the behaviour under test. The prose already explains what the flows do, so I drop the tag and leave the rest of the sentence as it is. The reversal helper stores the flow's result in an Object[] named out only to return String.valueOf(out[0]). The local adds nothing, so I index the run result directly inside String.valueOf. Behaviour stays identical: the same lookup, the same arguments, the same TransformContextImpl and the same first element.

The same cleanup runs across the sibling tests. They drop their J-codes, inline their single-use result arrays, and rename the B48B and B47C fixture prefixes. In this file there is nothing else to change. No assertion depends on the comment, and the inlined expression returns the same string, so the existing tests should pass unchanged. No new test is needed.